The topic category list in the topic selection dialog is still built on the old TopicCategory type. The dialog's callback already receives ApiResult objects, so the adapter and its listener interface no longer match. The list should hold ApiResult items, show each one's label, and report clicks as that type, so the dialog compiles and works together again.

Right now TopicCategoryAdapter keeps a mutable list of TopicCategory. It binds item.name to the category label and shows the divider only when item.selected is true. Its OnCategoryClickListener declares onItemClick(TopicCategory). The callback in TopicSelectDialog is TopicDeleteCallback. It already works with ApiResult and reads category.payload to decide whether the delete view is shown for the recently-used-topics category. The cause of the break is a type mismatch between the adapter and its consumer. I could add a mapping layer back to TopicCategory, but that would only copy data the dialog already holds as ApiResult. Switching the adapter to ApiResult directly is simpler.

So I'll change the items list, the bound label, and the listener signature to ApiResult. The label now comes from message, and the import changes to app.model7. The callback's method also has to be renamed from onTopicDelete to onItemClick so it actually overrides the interface. The divider still reads item.selected, so I need to check that ApiResult has a selected property. A test should confirm that the label shows message, that clicks pass the same ApiResult instance to the listener, and that the delete view is visible only for RECENTLY_TOPIC.